On the draw-back screen, the loading dialog stays up forever when the network request fails, which leaves the user stuck. The image picker also offers every image format, even though only JPEG is intended. Failed requests should dismiss the loading dialog, and the picker should show JPEG images only.

The request callback in DrawBackActivity handles only the success path: that is where the result is processed and tvPic222's text color gets set. Nothing overrides onError, so a failed request never dismisses the loading dialog and it spins indefinitely. I override onError(Response<String>) in the same anonymous callback, call super first so the base class's default error handling still runs, and then call LoadingDialog.dismissLoading(DrawBackActivity.this). I should probably check whether the base callback has a finish hook that could dismiss the dialog for both paths. For now, overriding onError is the smallest fix and leaves the success path alone. To test it, force a request failure and confirm the dialog closes.

In the picker code, a mimeSet holding MimeType.JPEG is already built, but Matisse.from(this).choose gets MimeType.ofImage() instead, so the set is never used. Passing mimeSet with the same boolean argument makes the picker show JPEG only, which fits that set. A check should confirm that PNG and GIF files no longer appear in the picker.